In DialogueBox, handleKey returns a boolean held in a local named "acc". The name doesn't say what true or false means, so callers and maintainers have to trace the branches to work it out. Give it a name that states the meaning directly, and leave behaviour unchanged.

In handleKey, every branch sets the result to true, except the one where nextPage() has moved currentPage up to pageCount or beyond. When the page is empty, the result is true. For any key outside the advancing case, the default branch also gives true. When there are more lines on the current page, scrollOffset moves forward by linesPerPage and the result is true. So the value really answers one question: is the dialogue still open after this key? "acc" hides that meaning. Renaming the local to stillOpen documents the return contract where it is produced.

I'm keeping this a pure rename. Every assignment and the return keep the same values and conditions, and the method signature does not change, so callers need no edits. I could also fold the redundant if/else around currentPage < pageCount into a single expression. I'm leaving that for later so this step stays trivially behaviour-preserving. Any test should check that the true/false results match the old ones in each branch.